In the type-management screen's binding, the constructor repeats the whole initial-dirty-state sequence that invalidateAll already performs. The bit value and include invalidation live in two places and can drift apart. The constructor's first bind should follow exactly the path of a full invalidation.

Right now the ActivityTypeManageBinding constructor does three things after setRootTag. It sets dirtyFlags to 4 under the lock, calls invalidateAll on titleBar and typeChoice, and then calls requestRebind. The overridden invalidateAll sets the same value 4, probably invalidates the same two includes and requests a rebind. It is the same sequence written twice. If someone adds another include or shifts the bit layout, they have to update both copies, and it is easy to miss one. Then the initial bind and a later full invalidation would behave differently.

I will make the constructor just call invalidateAll. I will move the note explaining the value 4 into invalidateAll: bits 0 and 1 belong to the two includes. Calling it from the constructor is acceptable because the method is final and both includes are assigned before the call. The other generated bindings repeat the same pattern, and they need the same treatment for consistency. A test should check that a freshly built binding and one after invalidateAll end up with identical pending flags and identical child invalidation.